The offer impression scroll listener takes its adapter as an untyped `Ref.ObjectRef<*>`, which forces a runtime cast to `GeneralOfferFilterAdapter`. Its constructor parameters also don't match the names the view holder uses. I want typed, matching parameters so the code compiles and impressions keep being reported.

Right now `OfferImpressionScrollListener` holds `adapterRef` as `Ref.ObjectRef<*>`. When new offers scroll into view (`indexes.size>0`), it reads `element`, null-checks it, and casts it to `GeneralOfferFilterAdapter` before calling `handleVisibleSection(indexes, events, visibleFlag)`. That wrapper has no clear purpose. It hides the type, and a wrong object would only fail at runtime with a cast exception. The view holder already has a non-null adapter (`adapter!!`), so I'll type the parameter as `GeneralOfferFilterAdapter` directly and call `handleVisibleSection` without the cast or the null-safe access. I'm keeping the name `adapterRef` even though it no longer wraps anything, so the constructor signature changes only in type.

The view holder builds the listener with named arguments (`lm1`, `dataListener`, `generalOfferAdapter`, and so on) that don't exist on this constructor. That call site has to be renamed to `layoutManager`, `holder`, `data`, `adapterRef`, `events` and `visibleFlag`. Any other place that constructs this listener probably needs the same update, which I still need to check. A test should confirm that `handleVisibleSection` is called with the collected indexes and the `visibleFlag` only when at least one new offer becomes visible.